Authorization for release descriptive fields assumes every field belongs to a stage. A field that sits in no stage currently fails the check instead of being authorized. Such fields should be readable by anyone who can view the release and changeable by anyone who can edit it.

Right now the authorization method ends by looking up `stageBean.getString("internal_name")` in `stageHandlerMap` and delegating to that handler's `isAuthorized`. When the field has no stage, `stageBean` is null. That call then probably throws a NullPointerException rather than giving a yes or no. The cause is that the code treats stage membership as guaranteed. I could register some default handler in `stageHandlerMap`, but there is no stage name to key it on. Stage handlers also expect a stage bean. A direct null check before the lookup is simpler.

In that branch I fall back to release-level rights. For `EntityOperation.GET` I use `ReleaseAuthUtil.canView(relBean, request.userId)`. For every other operation I use `canEditRelease`. The attachment-fields implementation needs the same guard with `apiRequest.userId`, so both paths behave alike. The earlier checks that throw for disallowed operations stay where they are and still run first. Tests should cover a stageless field for GET with and without view rights, for a non-GET operation with and without edit rights, and a staged field that still reaches its handler.